DeviceRegistrationStub and the other stub and bean classes have broken equality. Two stubs holding identical field values are almost never equal, because the hash is seeded with the object's identity hash. Meanwhile an unrelated object can compare equal on a hash collision. Equality and hashing should depend only on a same-class object's field values, so that sets, maps and comparisons behave correctly.

Right now hashCode() seeds _hash with super.hashCode() + 7. The superclass here is Object, so the hash carries the identity hash and two stubs with the same guid and fields hash differently. equals() then only checks for null and compares hashCode() values. That makes equality almost identity-based, and it is unsound: any object of any type whose hash happens to collide counts as equal. I seed the hash with a plain 7 so it comes from the fields alone. For equals() I require the exact same class with getClass(), not instanceof, which keeps it symmetric across classes. I then compare getDataMap() of both sides instead of comparing hashes, because a hash match alone does not mean the fields match.

The same pattern exists in the other stubs and in the beans. The beans compare their data objects with Objects.equals. Fixing them consistently means touching each one. I should probably check that getDataMap() covers the same fields that hashCode() folds in, so that equal objects always hash equal. Tests should pin down four things. Two separately built stubs with equal fields are equal and share a hash. A differing field makes them unequal. Null and a different class give false. A colliding hash alone no longer implies equality.